The concurrent-modification error unmarshaller, like its sibling per-service exception unmarshallers, is written against an older error-handling contract. It expects an ErrorResponse, sets the error code through an unclear method named `a`, and uses `matchesError`/`unmarshallError` names. It should plug into the JSON error-unmarshalling pipeline the SDK uses for these services, so that a ConcurrentModificationException error from Cognito Identity is recognised and returned as the typed exception carrying its error code.

Right now ConcurrentModificationExceptionUnmarshaller extends ExceptionUnmarshaller. Its generic `unmarshall(Object)` casts the input to ErrorResponseHandler.ErrorResponse and forwards it to `unmarshallError`. That method calls the superclass, casts the result to ConcurrentModificationException, and stamps the code with `e.a(...)`, a method whose purpose is unclear from its name. `matchesError` does an exact, case-sensitive `equals` on the error code. None of this matches the JSON error path, which works with JsonErrorResponseHandler.JsonErrorResponse and JsonErrorUnmarshaller. I'll move the class onto JsonErrorUnmarshaller and override its own hooks, `unmarshall(JsonErrorResponse)` and `match(JsonErrorResponse)`, instead of keeping the old names next to them. Overloads the framework never calls would just be dead code. The error code gets set through the public `setErrorCode`. The same rework applies to the IoT and Cognito Identity Provider unmarshallers, so they all keep the same shape.

Some behaviour stays as it is. The cast in `unmarshall(Object)` still throws ClassCastException for anything other than the expected response type, although its comment still names ErrorResponse and should be updated to say JsonErrorResponse. A null error code still throws in `match`, and matching stays case-sensitive. A test should feed a JsonErrorResponse with code "ConcurrentModificationException" and check that `match` is true and that `unmarshall` returns a ConcurrentModificationException with that code. It should also check that a differently-cased code does not match.